The response wrapper's success check, and similar boolean checks such as login and VIP status, are currently called as functions. They should read as Kotlin properties instead, consistent and idiomatic across view models and UI code. Payment flows in PayViewModel must keep working once that happens.

In PayViewModel, both aliByProduct and weChatByProduct call payRepository and branch on response.isSuccess(). On success they either start the Alipay PayTask on Dispatchers.IO or go into weChatPay. Otherwise they emit UiState.Error carrying response.content. The response type's success check is becoming a property, and the same switch is happening in UserViewModel, GoodsViewModel, AICreateViewModel, VipDialog and the edit screen (including PersonConfig.isLogin and isVip). Once the function form is gone, these call sites in PayViewModel will no longer compile, so they have to switch to the property form.

I'm only changing how the check is accessed. The branches and error handling in these functions stay as they are. Other callers across the project probably need the same edit, and I still need to check the rest with a full build. Nothing here needs a new test. It's enough that both payment paths still go to the success branch on success and to Error with response.content otherwise.